Two problems with the floating console. First, collapsing it on the right side does not slide it fully off the container edge, because the target is based on the console's own width rather than the space it sits in. Second, while audio is muted the volume bar still shows the last volume instead of reading zero, which misleads users.

In `collapse()`, when `isOnRightSide()` is true, the target is `width - left`, using the console's own width. Measured from its current `left`, the console only slides off the right edge if the parent happens to be no wider than the console. Otherwise it stops partway. I want the parent's width, so I'll use `(parent as? View)?.width`. If the parent is not a View, I fall back to `width` so nothing gets worse. The left-side branch, `-width - left`, already moves it fully off to the left and stays as it is.

For the volume, the code checks that the manager's `getVolume()` is in 0..100 but then sets `volumeSeekBar` to `lastVolume`. So a muted state still shows the old level, while the icon a few lines later already switches to the closed icon when the volume is 0. I'll set the bar to 0 when the volume is 0 and keep `lastVolume` otherwise, so unmuting can still restore the earlier level. I'll also update the comment to match. Tests should check the bar reads 0 while muted and `lastVolume` otherwise, and that collapsing on the right leaves the console past the parent's right edge.